SoundKitType still implements the presentation and filter interfaces in their older form: a generic MatchFilter with a type argument, and getter methods for the label resource and the states. Those interfaces now expect Kotlin properties and a non-generic MatchFilter, the form the other filterable enums use. SoundKitType should match so it compiles and works as a filter option alongside them.

SoundKitType currently declares MatchFilter<Any> and overrides getLabelRes() and getStates() as functions. The other filterable enums (ContentStatus, TrackCategory, ContractStatus, EligibilityStatusContract) implement MatchFilter without a type argument and override labelRes and states as properties. So the interfaces probably changed shape, and SoundKitType has to follow or it stops compiling. I drop the type argument and turn the two overrides into properties with custom getters. The when-expression for labels and the fresh LinkedHashMap returned on each access stay exactly as they are. filter(constraint) still compares constraint == this, so nothing changes there.

I use computed getters rather than stored values, unlike ContractStatus. A stored states map on an enum would be shared by every caller. The doc comment promises a new empty map on every call, and a getter keeps that promise. Callers that used getLabelRes() or getStates() from Kotlin need a look; Java callers keep the same accessor names. A test should check each constant's labelRes, and that two reads of states return different instances.